Network checks across the app go through a helper class named NetworkUtils2. The name is unclear and suggests a second copy of some other utility. All callers should use one clearly named class, NetworkUtil, with the same static checks. Each offline branch, including the sport heart-rate fallback and the upload guard, should behave exactly as it does now.

In SportHeartRateManager there are two places that ask about connectivity. The lookup branch calls NetworkUtils2.isNetworkConnected() and, when offline, falls back to the locally stored SportHeartRateAnalysis. It reports a missing analysis as NO_NETWORK rather than NO_ORIGIN_DATA. The upload path calls NetworkUtils2.isNetworkAvailable() and, when that is false, clears isUploadimgSportHeartRate and returns, so a batch that never got a response cannot block later uploads. Neither the logic nor the two different methods need to change. Only the class behind them does.

The rename has to land in every caller at once, or the build breaks. That means the web view screens, fragments, TraceManager, MainActivityNew, MainCardController and probably other callers as well. A full search for NetworkUtils2 is needed. I keep the static signatures as they are, including the overload that takes a Context, which is used in EnvironmentCheckFragment. I prefer this to leaving a deprecated alias, because a leftover alias would keep both names alive. No behaviour is meant to change, so the value of a test is a compile check plus the existing offline paths: heart-rate analysis returning NO_NETWORK, and the upload flag being reset when there is no connection.